The hand-written fragment adapters in app.graphql.adapters5 still import the adapter, adapter-collection and writer types from old local packages (adapters, output). They also read and build the typename as `typename`. The generated Apollo 3 model classes they serialize now name that field `__typename`. The adapters need to compile against the Apollo 3 runtime and those models again, so responses keep deserializing and serializing the same way.

Today TypenameFragmentAdapter28 implements a FieldAdapter from the `adapters` package and writes through `output.ResponseWriter`. Both names belong to the old layer. The adapter scans __typename, rewinds, and hands the whole object to DeepLinkAdapter5. It then builds ReferralCompletedDetailsFragment2.IneligibleAwardInfoLink with a `typename` argument and reads `value.typename` in toJson. The model now exposes `__typename`, and the old imports are going away, so the file no longer fits. I'd rather alias the Apollo types back to the existing local names: Adapter as FieldAdapter, JsonWriter as ResponseWriter, and app.graphql.adapters5.Adapters as FieldAdapters. That way the bodies stay untouched and the other adapters being migrated follow the same pattern. Renaming every use site would touch far more lines for no gain.

The only semantic edits are the named argument and the property read. I keep the local variable `typename` and its `!!`, so a missing __typename still throws. I also keep the toJson quirk of calling the deep link adapter with no preceding name. A test should round-trip an IneligibleAwardInfoLink and check that `__typename` survives and the deep link fields land in the same object. Whether `writer.name` exists on the aliased JsonWriter still needs a look.